Event bus posts across the app use bare integers as event types: 6000 for a city selection, 502 for a token error, 300 for logout. A sender and a listener can drift apart unnoticed, and the reason for each code is hard to find. Every post and every type check should use named event types.

In this city picker, sendCity posts an EventBusEvent with the literal 6000 and the selected OperationCity, then calls finish. The comment warns that listeners must match that exact code. CitySelectedActivity does the same thing with its own copy of 6000. Nothing ties those two numbers to the receivers, so a typo in either place silently breaks city selection. I am moving the codes into a shared EventType holder in the bus package and using EventType.TYPE_CITY_SELECTION_CHANGED here, which means adding the import.

The constant has to keep the value 6000, or current subscribers that still compare against the number will stop matching. The other senders and type checks need the same treatment: the interceptor, logout, scan, the grab and assign dialogs, the order-complete checks, and the test that posts 3001. Every remaining receiver that compares getType against a literal still needs a look. Some of the names I am taking on as they are, such as TYPR_CARPOOL_REFRESH_HOME and TYPE_GRAP_DISMISS. Their spelling is unclear, but renaming them is out of scope. A test should post a city from each picker and check that a subscriber matching the constant receives the OperationCity.